The forum list's scroll listener stores the adapter's item count in a field called visibleCount and the number of attached child views in totalCount, which is the reverse of what the names say. The doc comment describes pagination in terms of that mislabelled value. This makes the pagination logic hard to read and easy to break. I want the names to match their contents, with paging working exactly as it does now.

In onScrolled, totalCount is set from layoutManager.getChildCount() and visibleCount from layoutManager.getItemCount(). The rest of the block uses these swapped names. The new-high check compares visibleCount (really the item count) against highestTotalCount and records it there. The prefetch condition computes visibleCount - totalCount, which is really item count minus child count. The logic works, but a reader has to undo the swap in their head. The doc comment repeats the confusion by saying canPaginate clears when visibleCount rises.

I'll swap the two assignments so visibleCount holds the child count and totalCount holds the item count. Then I'll exchange the names at every use in the block. The new-high check then reads totalCount > highestTotalCount, which matches highestTotalCount's own name. The prefetch condition becomes totalCount - visibleCount, so it still computes item count minus child count. Every comparison gets the same values as before, so behaviour should not change. I'll also update the comment. I considered leaving the assignments alone and only rewording the comment, but that keeps the wrong names in the code, which is the actual problem.

Both are fields, so I still need to check whether anything else in the fragment reads visibleCount or totalCount and relies on the old meaning. A test should confirm that scrolling down requests exactly one page per new highest item count, and that scrolling up requests none.